Task sync does not build. The incremental upload routine for TaskSyncWorker lives in its own file but is private to that file, so the worker cannot call it. It also still uses older forms of things the rest of sync has moved away from: the login check is written as a function call, logging uses a TAG constant, and the entity converters are called like plain functions rather than as extensions. I want incremental task sync to compile and to be reachable from the worker, with the same outcomes it has today. Other syncers are getting the same login-check update.

Right now incrementalSync is a private top-level extension on TaskSyncWorker. It checks the login state, reads the dirty task lists and items, and uploads them through uploadTaskData. On success it marks the uploaded rows as synced and then reads the last sync time to merge remote data. Past the login check, it has two early returns. When nothing is dirty it returns "无需同步" and pulls nothing. When the upload fails it returns before marking any rows. Any exception produces a failure result with zero counts. Because the function is private, the worker's new syncIncremental override, which wraps it in runIncrementalSync, cannot see it. The fullSync sibling has the same problem, so I am changing both to internal.

The other compile errors come from the worker's new shape. The worker now exposes a public tag val and no longer has a TAG constant, so the log calls switch to tag. The converters toSyncTaskList and toSyncTaskItem are member extensions on the worker, and I am widening them from private to internal. Inside an extension whose receiver is the worker, the natural way to call them is it.toSyncTaskList(), because the worker supplies the dispatch receiver implicitly. The old style, passing the entity as an argument, no longer matches their signatures. The login check becomes UserManager.isLoggedIn, since every other syncer is moving to the same form; UserManager probably exposes it as a property now, and I still need to confirm that. I considered folding the routine back into the class as a member. I keep the file split and use internal visibility instead, which matches how mergeTasks and the DAOs are being opened up.

The behaviour should not change. I am not touching the early return when nothing is dirty, the path that keeps rows dirty after a failed upload, or the zero-count result when an exception is thrown.

Tests should cover four cases. When logged out, the result is a failure with count 0. When nothing is dirty, the result is success with "无需同步" and no network call. When the upload is rejected, the rows are still dirty afterwards. When the upload succeeds, the rows are marked synced and the synced count equals the number of dirty lists plus items.